The analytics event helper no longer compiles against the device-info utility, which now returns a JSON object where a string is expected. The game detail screen also calls a download-click logging name that does not exist here. Both block the build and must be fixed without changing what gets reported.

In `sendEvent`, `resuInfo` is declared as a `String` but assigned straight from `DeviceUtils.getDeviceInfo(context)`. That call now returns a `JSONObject`: it delegates to `NetworkUtils3` and falls back to an empty object on `JSONException`. I could change `DeviceUtils` to return a string, but its other users probably want the object. So I convert at this one call site with `String.valueOf`, which gives the JSON text. The utility never returns null; even if it did, `String.valueOf` would yield "null" instead of throwing. I still need to check how `resuInfo` is used further down, to make sure JSON text is what the report expects there.

The game detail screen calls `logDownloadClick(context, gameId, gameName, entrance)`. The existing method for this is `trackGameEvent`. Rather than rename call sites across screens, I add a thin delegate with the same parameters, the same way `DataLogUtils` now carries `uploadGameLog` and `uploadHotTagLog`. A test should check two things. First, `sendEvent` puts the device JSON in as a string. Second, the delegate forwards all four arguments to `trackGameEvent` unchanged.